Saved notes only read back correctly because the tests set up their own SAX parser factory. The note reader matches XML elements by local name. A parser reports local names only when it is namespace aware. Android's parser does this by default, but the JDK's does not. The round-trip tests in DioNoteFileRoundTripTest and InkMemoTest therefore install a system property that swaps in a namespace-aware factory. Loading should not depend on which parser the platform happens to supply, and the tests should exercise the real reading path with no workaround.

Right now DioNoteFileRoundTripTest sets the javax.xml.parsers.SAXParserFactory system property to NamespaceAwareFactory before saving and reading a note, and clears it in tearDown. That class wraps the JDK default factory with namespace awareness turned on. InkMemoTest carries a near copy called LocalNames. Its setFeature is a no-op and its getFeature returns false. The NamespaceAwareFactory comment gives the reason: the note parser matches on local names. The JDK parser fills in localName only when namespace aware, and the device parser does it by default. So the tests work around a gap in production. DioNoteFileHandler asks SAXParserFactory.newInstance() for a factory and takes whatever default it gets.

I could keep the test shim and call it a test-environment quirk. But that hides a real dependency on platform behaviour. The clean fix is to call setNamespaceAware(true) in DioNoteFileHandler at both places where it builds a factory before parsing. That way the handler asks for the behaviour the parser relies on, on any platform. On Android it should change nothing, since local names are already reported there. Once it is in place, both test shims are dead weight. In this file I drop NamespaceAwareFactory, the SAX_FACTORY constant, the property set and clear, and the parser and SAX imports, keeping only DioNoteInfo.getInstance().clear() in tearDown. InkMemoTest loses LocalNames, its @After method and the unused imports the same way.

The test that pins this down is savedNoteReadsBackWithTheSameContent, now running against the stock JDK factory. If either parse site in the handler ever loses namespace awareness, local names come back empty and the read-back content no longer matches. saveThenReadAndReopen in InkMemoTest covers the same path through the activity.